On newer Android versions, starting the update download from the app crashes or fails, because the download notification's tap action is created without saying whether it is mutable. The update, with its progress notification, should work on current Android releases while tapping still opens the main screen.

In UpdateManager, the download notification gets a contentIntent from PendingIntent.getActivity with a flags value of 0. That pending intent opens MainActivity. On apps targeting Android 12 or later, the platform requires every PendingIntent to be explicitly FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. Here it probably lands in the surrounding catch, so the progress notification is never posted. Nothing fills in or changes this intent later; it just opens MainActivity. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT either, since the old flags were 0 and I only want to fix the mutability.

The same zero-flags pattern exists in DownloadNotification and in both DownloadTask classes, so they need the same fix. Any other getActivity or getBroadcast calls in the project still need a look. A test should click the update dialog's confirm button and check that notification 0x12 is posted during the download and cleared once the install intent fires.